On the customer screen, the debts view lets a customer's outstanding items be settled or receipted, but there is no way to record money the customer hands over on account without tying it to a specific debt. Staff need to take a free amount from the customer, choose a payment method, and have it stored against that customer as a credit. The credit should be described as an on-account entry for that customer and show up immediately among the customer's debts. The flow also needs an automated test that runs against the real database.

Today the customer activity wires up buttons for collecting marked debts (btCobrar), printing a receipt (BT_RECIBO), going back and toggling the debts panel. Nothing accepts an arbitrary amount. The layout is getting a BT_ENTREGA button for this, and I want it to open the existing client payment entry dialog through PaymentHelper.showClientEntryDialog. I'll call it in MODO_COBRO with the free-amount flag set, the observation text "ENTREGA A CUENTA CLIENTE " plus idCliente, the customer id parsed to an int, and a ClienteCallback so the debts list reloads when the dialog finishes.

I'm reusing the shared dialog because it already handles payment methods and the cash-box bookkeeping, so I don't want a bespoke amount prompt. The comment on the new method should say the amount shows as a credit, which means it must land in cu011997 as a negative importe. Whether that sign comes from the helper or the callback is worth confirming as I test.

The dialog depends on sizes and payment methods that the sales screen, pendientes, sets up. So the test has to build a pendientes activity first and keep the controller, so it can be destroyed afterwards. The test also needs its own payment method. I'll insert an fcobros row named "EFECTIVO PRUEBA" of type 0 and keep its id so cleanup can delete it.

Cleanup matters because this flow writes outside cu011997. It probably creates b4011997 movements with tercero set to the customer, and logos rows of type MOVCAJA whose OBSERVACI2 is "APUNTE " plus the movement id. I'll delete the logos rows first, while the b4011997 rows still exist for the subquery. Then I'll delete the movements, then the fcobros row, and finally the customer. The pendientes controller should be destroyed before those deletes. All of this is guarded so the other tests, which never set method or sales, are unaffected.

The test opens the customer and clicks BT_DEUDAS, then BT_ENTREGA, and idles the main looper so the fragment is attached. It finds the PaymentFragment by its class-name tag and sets the amount and tendered amount to 20. It clicks the "EFECTIVO PRUEBA" button with CobroTarjetaTest.findButton, then idles again. It should check three things. listCuentas must have exactly one entry. The single cu011997 row must have importe -20. Its observaci must be "ENTREGA A CUENTA CLIENTE " followed by the id. That covers the sign, the description and the refresh through the callback.